The gallery screen still builds and caches its own number painter from the number measurer, but that painter type is being replaced by a shared holder type elsewhere in the dashboard code. The gallery needs to use the new type so it compiles and renders numbers as before.

Right now the gallery composable remembers a NumberPainter built from numberMeasurer. It checks whether the measurer changed with composer.g, reads the slot with composer.Q, and builds and stores a new painter with composer.m0 when the measurer changed or the slot is empty. It then casts the slot back to NumberPainter. Since the painter type is going away in favour of a ModelHolder that also takes the measurer, I swap the import, the construction and the cast. The remember logic and its key stay exactly as they are. I keep the local name numberPainter so the code further down barely changes. Renaming it would only add churn.

The cast has to match what is stored in the slot, so construction and cast change together. Everything downstream that receives numberPainter probably still expects the old type. I need to check those call sites and make sure they accept the new holder.

A test should show that the gallery renders, that the same holder is reused across recompositions when the measurer is unchanged, and that a new one is built when the measurer changes.